The story list row renderer, ItemListHost, and the other composable lambda classes beside it are typed against opaque interfaces. They implement r6.g_2 and r6.f_2, and they take or cast to r6.c_2 and r6.a_2 for callbacks. Their entry methods are named n or h. This makes the code hard to read, hard to call from ordinary Kotlin or Compose code, and tied to an unclear set of names. These classes should be expressed in terms of the standard Kotlin function types with their usual invoke entry points. The row rendering and remembered-callback behavior must stay exactly as it is.

ItemListHost is a four-argument Lambda (super(4)) taking the item scope, index, composer and changed flags. Its entry method is n, and its interface is r6.g_2. It stores onSelect as r6.c_2 and casts the remembered NavigateLambda to r6.a_2 before handing it to StoryScreens.ClickableScaffold. By arity and usage, g_2 probably corresponds to Function4, c_2 to Function1 (onSelect takes a story), f_2 to Function3 and a_2 to Function0 (a no-argument click or navigate action). Nothing in these names says that, which is the readability problem. Callers that pass ordinary Kotlin lambdas also need these types to line up with the standard ones.

I'll make ItemListHost implement Function4 and rename n to invoke so it actually overrides the interface method. onSelect, both as a field and as a constructor parameter, becomes Function1. The ClickableScaffold cast becomes Function0. I'm keeping the remember logic byte-for-byte the same: composer.changed(onSelect) combined with changedInstance(story), the startReplaceGroup key 758648951, and the updateRememberedValue slot order. Swapping the static type doesn't alter object identity, so the change checks still hold.

A mechanical swap can't stop at one class. ComfortListContent, ComfortCardContent (whose h becomes invoke) and NavRouteLambda need the same treatment. StoryScreens.ClickableScaffold, CreatorList, CreatorDirectory and StoryDetails, plus helpers like t1_2.h and the clickable modifier, must accept Function0 and Function1, so their signatures need a look. NavigateLambda, NavigateCallback and StringResultAction must actually implement Function0 or Function1, or the casts will fail at runtime.

For testing, I want to check that calling invoke on ItemListHost with a scope, an index, a composer and a changed value renders the row. I also want to confirm that recomposing with the same onSelect and story reuses the same click and navigate callback instances.